The valet order tests set up their warehouse and port addresses with district codes that no longer match the district names beside them. The codes for 西湖区 in 杭州 and 北仑区 in 宁波 appear to be off, so the addresses these tests create point at a different district than their labels say. The tests can then fail, or pass against the wrong data. Every address fixture should carry a code that really belongs to the district it names, so the tests check what they claim to.

Each of these tests builds fixtures through the address helper, which takes a name, a city, a numeric district code and a district name, for example address("杭州仓", "杭州", 3342594, "西湖区"). The code and the name are supposed to describe the same district. The region data the app and backend use now seems to give 西湖区 and 北仑区 different ids than the ones hard-coded here. Probably each real id is one higher: 3342595 for 西湖区 and 3342851 for 北仑区. I still need to confirm both against the region source before I change anything. The 上海 徐汇区 entry, 3211522, is not part of this and stays as it is.

I could change the tests to look up the code by district name at runtime. That would add a lookup path the tests do not use today, and it would hide a wrong mapping instead of exposing it. So I keep the literal codes, which matches how the fixtures are written, and only correct the two wrong values. The 杭州 code appears three times: in the carrier-order form test, in the customer plan test that passes a CorpId, and in the quick-delivery test. All three must change together, or the fixtures will disagree with each other. The 宁波 code appears only once.

Other test classes, or shared fixtures in the test base, may use the same stale codes, so I need to search the project for 3342594 and 3342850 and fix any other uses. The tests should then show that addresses built with these codes come back under the district named next to them. That way a future shift in the region data fails loudly instead of quietly pairing a code with the wrong district.